When checkpoint data cannot be set on a booking because the area is not supported, the booking form offers an info picker with Email, Call and OK choices. The local variables that hold these localized button labels are named emailObject, callObject and okObject, which suggests they are objects rather than the display titles that the callback matches against. Please rename them so that their role as titles is obvious, with no change to what the user sees or to what each choice does.

In the failure branch, where success is false, the code fetches three capitalized localized strings for email, call and ok. It adds them in that order to the options list passed to GlobalNotifier.displayListPicker. In the MapCallback it reads the chosen title from resultMap under "MapKeyTitle" and compares it against the email and call strings with equals. Email opens a mailto chooser to CSCompanyEmail. Call goes through Utilities.dialPhoneNumber with CSCompanyPhoneNumber1. OK, or anything else, does nothing and the list just closes, as the comment already says. The "Object" suffix is misleading, because these are Strings used as labels and as the keys for matching.

I'm going with a pure rename to emailTitle, callTitle and okTitle. That matches the "MapKeyTitle" key and the comment about matching by localized title. I'm not moving to index-based matching or constants. That would change behavior and would need to know what else resultMap carries, which I'd have to look into. Since the callback is an anonymous inner class, the variables have to stay final, and they do. Every use is in this one block: the three options.add calls and the two equals comparisons. Nothing outside the method refers to them, so nothing else needs updating.

Behavior should stay identical. Any check should confirm that the picker still shows Email, Call and OK in that order, that Email starts the email chooser, that Call dials the first company number, and that OK does nothing. One existing edge case is left unchanged by this rename: if the title is null, choice.equals would throw before any comparison.